When the camera permission is refused and the sweep-code (QR scan) action runs, the command should not go ahead. The user should see a toast asking them to turn on camera permission. No scan screen should open, and no result should come back to the caller.

The test file only exercises the granted-camera path today. In that path, handleAction with SWEEP_CODE_ACTION starts the scan activity, the capture result is forwarded, and the URL reaches results. The refused path is not pinned down at all. The command probably either starts the scanner anyway or hands the refusal on in some unclear way. I want the refusal handled inside PicCommand itself. It should show a toast reading "请打开相机权限" and return before starting anything, and it should never call the callback. Surfacing an error through the callback is the other option, but the caller has nothing useful to do with it, and a toast is what the user actually needs.

The PicCommand code that checks or requests the camera permission still needs a look, so that the early return happens before any activity is launched. The test should deny CAMERA on the application shadow, then invoke the action. It should assert three things: ShadowToast's latest text matches that string, getNextStartedActivity on caller is null, and results stays empty.